The app crashes if the user leaves the home screen while a connection is still being set up. One case is leaving shortly after picking a new location, which triggers a delayed reconnect. Another is leaving before a profile or address reply comes back. Late callbacks then run against a screen that is gone. Leaving the screen at any point should be harmless, and no VPN permission screen should pop up afterwards.

The settings fragment does a lot of asynchronous work and then calls getActivity() as if it were always there. The reconnect path posts a runnable with a 6000 ms delay that calls getApiProfile(location, strmode, getActivity()). startVPN builds an Intent for GrantPermissionsActivity and reads getActivity().getPackageName(). ConnectOneValue creates SetLocalPreferences from getActivity(). updateFirebase passes getActivity() to VpnCommonUtils.isConnectingToInternet. Once the hosting activity is destroyed, getActivity() returns null. Any of these that fires late, from the delayed handler or from a network reply, then dereferences null or starts an activity with a null context.

I could cancel the pending handler callbacks and network requests when the fragment is destroyed. But the requests are created in several places, and there is no single cancellation point that I can rely on without reading more of the project. Guarding each entry point with a null check is small and covers every late caller. startVPN and ConnectOneValue return early, the delayed runnable skips its call, and updateFirebase adds the check to its existing connectivity condition. Other callbacks in the fragment, such as the Firebase listener bodies, probably deserve the same look.

The tests should destroy the home activity within the 6 second window after a location reconnect, and also before the address or profile replies arrive. They should then advance time and assert that no activity was started.